The export drawing loop in ExportImage names its current cell `drawingGride`, which is misspelled and misleading because the variable holds a Symbol, not a grid. It is also declared as null and assigned on the next line for no reason. Give it a clear, correctly spelled name that matches the naming cleanup in the chart preview and related classes, and keep the exported image exactly as it is.

In the export loop, for each row `i` and column `j`, the code sets `drawingGride` to null and on the next line assigns it `symbols[i][j]`. It then fills a cell rectangle. If the symbol's id is negative, it draws the symbol `-id` cells to the right, sized to that symbol's width, starting at the current cell, and advances `j` by `-id` to skip the covered cells. Otherwise it draws the symbol in place. The only problem is readability. The name is misspelled, says "grid" for a Symbol, and the null-then-assign pattern suggests a reason for the null that does not exist. The preview drawing code is getting similar renames, such as `_s` becoming `symbol` and `_num` becoming `offset`, so this file should read the same way.

I'll turn it into one declaration, `Symbol drawingSymbol = symbols[i][j]`, and rename every use in the negative-id branch, including `j-=drawingSymbol.getId()`. I'm keeping the indexing `j - getId()` and the bounds `32 * width, 32` exactly as they are, because this is a rename only. In particular, the `32` literals and the `CELL_WIDTH`/`CELL_HEIGHT` offsets stay. The else branch already indexes `symbols[i][j]` directly, so it needs no change. Nothing outside this method refers to the local. A regression check is simple: exporting a chart that contains wide symbols should produce identical pixels before and after, including the skipped covered cells.